When generating Oracle 11g DDL for a foreign key constraint, any deferrable value other than "NO", including null or unknown values, currently produces DEFERRABLE. Oracle constraints are not deferrable by default. The generated script should write DEFERRABLE only when the constraint is explicitly marked "YES" and NOT DEFERRABLE in every other case.

Right now the constraint-building code in CSSBCreateRenameTableOraclev11g reads refConstraint.getDeferrable(). It writes NOT DEFERRABLE only when that value equals "NO", ignoring case, and sends everything else to the DEFERRABLE branch. So a null deferrable, which probably happens for constraints that were never set or were brought in from elsewhere, comes out as DEFERRABLE. That goes against Oracle's default and quietly changes how the constraint behaves. The fix is to flip the test so that only an explicit "YES", ignoring case, counts as deferrable. I also need to update the comment next to it.

Using a negated "YES" check keeps the null case safe, since equalsIgnoreCase on a literal is never called on null. The NOT DEFERRABLE branch and the includeDefaultSettingsInDDL lookup stay as they are. Tests should cover "YES", "yes", "NO", null and an unexpected string, and check that only the first two produce DEFERRABLE.